Three parameterized adapter test classes in the adapter test package each carry the same boilerplate: five fields for the adapter factory, row count, shown text, tap view id and expected click, a constructor that assigns them, and an identical test method that hands them to AdapterHost.check. Adding another table of adapters means copying all of it again, and the copies can drift apart. The shared plumbing should live in one place, so that each table class keeps only its parameter rows and any setup particular to it.

Today WWCChoiceRowsAdaptersTest, WWCTextRowsAdaptersTest and WWCUserRowsAdaptersTest each run under ParameterizedRobolectricTestRunner. Each stores make, rows, shown, tapId and clicked in private final fields and declares a single @Test, drawsRowsAndPassesTapsOn, that calls the statically imported check. Only the @Parameters tables, the static constants they use and the @Before methods differ between them. The choice test sets WWCAnaclinalFuddleActivity.gitlist and the popup window's check list, and the user test signs in with a token.

I plan an abstract base class, AdapterCase, in the same package. It takes the five values through a protected constructor and owns the @Test method, which calls AdapterHost.check with them. Each table class then extends it, and its constructor just calls super with everything except name. The name still sits in the constructor because the runner passes every column of a parameter row, and the {0} pattern uses it for display. A JUnit Rule or a helper method would still leave the fields and the @Test in every class. Inheritance removes both, and JUnit finds @Test methods on superclasses.

The @Before methods stay in the subclasses. JUnit 4 runs superclass @Before methods first, and the base has none, so the order of setup stays the same. The now-unused imports of check and org.junit.Test go away. The imports of Context, RecyclerView and Function are still needed by the constructor signatures. Nothing new needs testing: each class should still report one drawsRowsAndPassesTapsOn case per parameter row, with the same names.